The fullscreen ad load tests set up the SDK their own way instead of the way the other SDK tests do. Setup calls AdnSdk.initialize with an empty callback. The SDK_NOT_INITIALIZED check reaches into the SDK's private initializer by reflection and temporarily overwrites its status. That ties the test to an internal field name and fakes a state the SDK never actually reaches. These tests should use the same initialization and reset steps as the rest of the suite, so that the not-initialized case and the later loads run against real SDK state.

Today FullscreenAdLoadTest's setUp calls AdnSdk.initialize(activity.application, AdnMediationType.NONE, ...) with a callback whose onCompletion does nothing. The test does not wait for initialization or look at its result. For the not-initialized case, withSdkNotInitialized reads the private field initStatus off SdkInitializer by reflection and casts it to a MutableStateFlow of AdnInitializationStatus. It saves the current value, forces NOT_INITIALIZED, runs the block, and restores the saved value in a finally. So the "uninitialized" SDK is only a flipped flag on top of an otherwise initialized SDK.

That approach is fragile. It breaks at run time rather than at compile time if the field is renamed or changes type. It also only changes the status value, so whatever else initialization sets up stays in place while the test claims the SDK is uninitialized. AnalyticsTest already uses shared helpers, resetSdkInitialization() and initialize(...), to get a fresh initialization. VastShowTest is moving to the same initialize helper. This file should follow them rather than keep its own variant.

So setUp becomes initialize(activity). I pass the activity rather than activity.application, as VastShowTest now passes its host activity. I should confirm that the helper accepts an Activity there and that whatever it does on completion suits these tests. In loadErrorsReachTheListenerAndALaterLoadStartsAgain, the wrapper gives way to a plain sequence: resetSdkInitialization(), assert that loading the static HTML payload yields "SDK_NOT_INITIALIZED", then initialize(activity) again before the BAD_REQUEST assertions. The ad instance is created before the reset and reused afterwards. That is the point of the test: the same instance reports the error and later loads again. It now does so across a real reset and re-initialization rather than a restored flag. Once withSdkNotInitialized and the old setUp call go, the imports they needed go too: SdkInitializer, MutableStateFlow, AdnInitializationCallback, AdnInitializationStatus and AdnMediationType.

One edge case: the old wrapper restored state in a finally, and the new sequence does not. If the SDK_NOT_INITIALIZED assertion fails, the SDK stays reset for the rest of that test. The test has already failed by then, and @Before initializes again for the next test, so this does not leak. Re-initializing partway through a test may also reset other SDK-wide state, such as the tracker queue that AnalyticsTest relies on starting empty. None of the later assertions here depend on that, but it is worth keeping in mind.

The test should still pin down three things. A load on an instance obtained before the reset reports SDK_NOT_INITIALIZED to the listener. After initialize(activity), the same instance returns BAD_REQUEST for the empty, truncated and adm-less payloads. A valid load after those errors still goes through.